Reading a string back from a BinaryBuffer fails when the stored string is empty. Also, a truncated or corrupt buffer gives null from readBytes, which looks just like an empty array. Empty strings should read back as "", and reading past the end should surface as an error.

Right now readBytes wraps everything in a catch-all that returns null on any exception. Its length prefix is an unsigned 16-bit value, and a length of 0 also gives null. A read that runs off the end is therefore indistinguishable from a legitimately empty or null array. readString passes that null straight to new String, which throws. So an empty string, which writeString probably stores as length 0, can't round-trip, and a real truncation shows up as a confusing crash somewhere else.

I'll drop the try/catch so that reading past the end throws, and note that in the comment. I'll keep the 0-to-null contract, since other callers of readBytes probably rely on it. readString will map null to "" instead. I considered having readBytes return an empty array, but that changes semantics for every caller. A test should pin down that "" round-trips to "" and that a truncated buffer throws.